The fullscreen VLC player leaves its handler registered with the libvlc EventHandler after the player is torn down. Each time a new player is built, one more registration piles up, so events arrive more than once and stale handlers linger. After any restart there should be exactly one registration per player page, and a test should guard this.

In FullscreenVlcPlayer's release path, mLibVLC is stopped, its surface is detached and it is destroyed. The EventHandler singleton keeps its handlers list, though, and mHandler is never taken out of it. When the player is rebuilt, for example when the page moves to the next channel, the handler is probably added again, so the list holds duplicates. The fix is to call EventHandler.getInstance().removeHandler(mHandler) right after destroy, in the same teardown block. That keeps registration and removal paired within the player's lifecycle, which is better than trying to guard against duplicates where the handler is added. Guarding against duplicates would only hide the leak and would still leave a handler behind after the activity is gone.

To test it, PlayerTest should assert that after switching channels with DPAD_RIGHT the page's mHandler appears in the handlers list exactly once. PhoneLiveTest already has a private helper that counts this for ChannelInfo. I'll move it into the AppTest base class and type its parameter as a general Activity so both tests can share it. Then I'll drop the private copy and its now-unused imports.